The generated Kotlin bindings for the core library do not build. The per-call wrapper classes take an error handler with no type argument even though the handler type is generic. The call-status checks compare the status code against constants of another type. Several FFI plumbing helpers are public even though the types and helpers they touch are not. Public inline functions also cannot reach non-public API. We want the bindings to compile cleanly and keep this plumbing out of the module's public surface. Existing success, error and panic handling must behave exactly as before.

Today the status helpers on both UniffiRustCallStatusStruct.ByReference and ByValue decide success, error or panic by comparing `code` against UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, each widened with `toInt()`. The trait-interface helpers write those same constants back into `callStatus.code`, also through `toInt()`. Around them sit uniffiRustCallWithError, the handler-less uniffiRustCall, uniffiTraitInterfaceCall, uniffiTraitInterfaceCallWithError and a set of uniffiSetValue extensions. All of them are declared public, and all but the uniffiSetValue extensions are inline.

There are several causes of the build failure. The Call classes, such as CoreAddLibraryRootCall, CoreGetNodeModelCall and CoreUniffiPointerDestroyerDestroyCall, declare their `errorHandler` as a bare UniffiRustCallStatusErrorHandler. That handler is generic in the exception type, so the declaration cannot compile. Each of those classes needs an `E : Exception` parameter that it passes to the handler. The status constants and `code` probably now share a type, so the `toInt()` widening no longer fits: it is either redundant or a mismatch. I drop it in both the comparisons and the assignments so the values flow straight through. The last cause is visibility. A public inline function may not reference non-public API, and a public extension may not expose an internal receiver type. The helpers here probably touch internal pieces such as UniffiNullRustCallStatusErrorHandler and the internal FFI struct types.

I could have kept everything public and widened the visibility of whatever the helpers touch. That would push raw FFI structs and status plumbing into the library's API, and nothing outside the module should be calling these. So I make uniffiRustCallWithError, both uniffiRustCall forms, the two trait-interface helpers, and the uniffiSetValue extensions for the U8 and Void future structs and the EventHandler vtable struct internal. Helpers such as uniffiCheckCallStatus, the isSuccess/isError/isPanic family and the remaining uniffiSetValue overloads keep their current visibility here. Whether any of them should follow is a separate question that still needs a look.

The Call classes are invoked with an error handler, and I want that path to read like the handler-less one. So I add an internal uniffiRustCall overload that takes an errorHandler and simply forwards to uniffiRustCallWithError with the same callback. It stays inline with a crossinline callback, matching the existing signatures, so non-local returns remain forbidden just as before. Because it only forwards, it adds no separate status logic, and the two overloads differ only in their parameter lists, so resolution stays unambiguous.

For edge cases, the three codes must remain distinct after the type change. Otherwise isError and isPanic could overlap, or a successful call could be misread. In uniffiTraitInterfaceCallWithError the reified `e is E` check still decides between CALL_ERROR with `lowerError(e)` and UNEXPECTED_ERROR with the stringified exception. Only `kotlin.Exception` is caught, so other Throwables still propagate. The uniffiSetValue copies for the EventHandler vtable must keep copying all three handler slots plus uniffiFree, whatever their visibility.

Beyond a clean compile, tests should pin down a few behaviours. A status struct holding each of the three codes should satisfy exactly one of isSuccess, isError and isPanic, for both ByReference and ByValue. A trait call that throws the declared error type should leave CALL_ERROR and the lowered buffer in the status. A call that throws anything else should leave UNEXPECTED_ERROR and the string form. A handler-based uniffiRustCall should surface the exception lifted by the handler when the status reports an error. A few Call classes, including one returning RustBuffer.ByValue, should round-trip through it with a concrete exception type.